TextAppearance carries dead code: two font-loading catch blocks each build an "Error loading font" string that nothing reads, and the paint-update method copies the shadow radius and offsets into locals that only shadow the fields. Clear this clutter and lint warnings without changing behavior.

In the two places where TextAppearance tries to load a font resource, the general Exception catch builds a local loadFrom string from fontFamily and then drops it. Nothing logs or rethrows it, so the catch is effectively empty, like the UnsupportedOperationException / NotFoundException branch above it. I am deleting the unused string and leaving the empty catch so failures are still swallowed as before. Adding real logging would be a behavior change, which I am keeping out of this cleanup.

In the paint-update path, shadowRadius, shadowDx and shadowDy are copied into locals of the same name that shadow the fields. Without them, the references resolve to the fields, which hold the same values, so the setShadowLayer call gets identical arguments. I am leaving the shadowColor local alone because it may be used below in ways I have not checked. A test should confirm the paint's shadow layer and color match the appearance's fields before and after.